The join screen still launches its reset-message effect through a settings-screen class and reads its boolean composition local from the old holder. As the home screen code is reorganised, both should use the home screen's own pieces, with unchanged behaviour.

Right now the composable remembers a coroutine object built from viewModel and resetMessage. It rebuilds that object only when the view model instance or the message changes, or when nothing has been remembered yet, and runs it through LaunchedEffect keyed on unit. Right after that it consumes a Boolean composition local and sets up a remembered mutableStateOf(false) flag. The surrounding home screen code is being split up: the scrolling layout and the media drop target are moving into their own objects. Because of that, this call site should build HomeMessageCoroutine and read BooleanProvider.a, not SettingsResetEffect and BooleanLocals.LOCAL_FLAG. I'm only changing the references, not the remember keys or the LaunchedEffect wiring.

There are two constraints. First, the new coroutine class has to take the same constructor shape: viewModel, message, a null continuation and the byte tag. Second, BooleanProvider.a must be the exact CompositionLocal instance that the providers above this screen set. If it isn't, consume quietly returns the default and localFlag goes wrong. Both of these still need a look. A test should check that the reset message is handled once for each new message, and that localFlag reflects the provided value.